The arrival checks ("Клиент пришёл?") are out of step with the shared reminder scheduler and reminder model that the owner's own reminders already use. They pass argument names that those types do not accept, so the arrival-check code does not build. Bring it in line so that arrival checks are scheduled through the same machinery, with the same channel, timing and texts as today.

Right now ArrivalChecks builds its ReminderScheduler with prefix, alarmAction, channel, requestCode and cancelAllOnEmpty. It builds each reminder with remindAt, text, tag and ownerId. The scheduler and the reminder model now take namespace, storeKey, channelInfo, limit and arrival, and triggerAtMillis, body, bookingId and clientId. OwnerReminders already uses the new names. That leaves this class as the mismatch. I only rename the arguments and keep every value. "arrival" goes to namespace. "nomi.arrival-checks.scheduled" goes to storeKey. The same ChannelInfo goes to channelInfo, 14 to limit, and true to arrival. OwnerReminders moved its values the same way, passing 12 to limit and false to arrival. I still want to check in the scheduler that limit and arrival mean what requestCode and cancelAllOnEmpty meant here, because the new names do not make that obvious.

For each reminder, checkAt becomes triggerAtMillis and the late or regular text becomes body. The booking id that went into tag now goes into bookingId, and booking.clientId goes into clientId. The single-booking path in addReminder never set an owner, so clientId stays at its null default there. A test should check that an arrival reminder keeps the booking id as both its id and its bookingId. It should also fire at checkAt and carry the late text when the check is snoozed.